The call-blocking listener compares phone states and sets the ringer mode using bare numbers such as 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework values instead, so it reads clearly without explanatory comments. The behaviour must stay exactly the same.

Today `onCallStateChanged` switches on raw integers. Case 0 is the idle branch: it restores `savedRingerMode` if `callBlocked` is set, then clears the flag and `blockedNumber`. Case 1 is the ringing branch: it asks `BlockSettings.isCallBlocked` about the number and, if the number is blocked, saves the current ringer mode and calls `setRingerMode(0)` to silence the phone. A comment maps 0 and 1 to the `TelephonyManager` constants, and another explains that 0 means silent. The logic is correct, but a reader has to trust those comments.

I'll replace the literals with `TelephonyManager.CALL_STATE_IDLE`, `TelephonyManager.CALL_STATE_RINGING` and `AudioManager.RINGER_MODE_SILENT`, and import both classes. The constants are compile-time ints, so they work as switch labels and produce the same bytecode. Behaviour cannot change. The mapping comment goes away. I keep only a short note that other states, such as off-hook, are ignored, and I reword the ringer comment to say "silent". Other files in the project use the same kind of literal strings and magic numbers for service names, intent actions, Calendar fields and view visibility, and those are probably worth converting in the same pass for consistency. No new test is needed beyond checking that a blocked ringing call still silences the ringer and that idle restores the saved mode.